NFC-e totals and per-item taxes come out wrong in several common sale flows. Items with ICMS40 or ICMS60 still add base and tax to the ICMSTot totals. Totals are summed from unrounded values, so they can differ by a cent from the sum of the det values. Cancelling an item leaves the following items with the wrong ICMS group. An item discount or surcharge fails on an item sold with a value of "0.00". A percent discount at totalization is ignored when the percent figure is larger than the sale amount. The written totals and the DANFE must agree with the items.

When the XML is built, each det adds to running totals. vBC and vICMS are added for every item, whatever its ICMS group, so an ICMS40 or ICMS60 item still feeds ICMSTot. vProd, vDesc and vOutro are added from the raw doubles instead of the values actually written into the det. With quantities such as 1.5 × 1.99 (2.985) and 2.5 × 2.99 (7.475), the dets say 2.99 and 7.48, but the unrounded sum is 10.46, not 10.47. I will add vBC and vICMS only when escolha_icms names a group that carries them: 00, 10, 20, 51, 70, 90, PART or SN900, or is empty. The other totals will be added from the formatted two-decimal values, so each total equals the sum of its dets. After vincularDet, escolha_icms has to be cleared. Otherwise a configured group sticks to items sold later that have no configuration of their own.

Each item's ICMS setting sits on its own line in the auxiliary file, keyed "6"+number with a matching "Nitem#number". Cancelling an item removes and renumbers only the "1N*" lines. The old ICMS line survives, and the following ones keep their old numbers. So after cancelling item 3, the ICMS60 meant for P4 would attach to the wrong position. The cancel code must drop the cancelled item's "6N*" line and renumber later lines, changing both the prefix and the Nitem value.

The discount and surcharge code only rewrites an item whose stored value matches "pszValorDescAcresc#0". For "0.00" that matches just the leading "0" and leaves ".00" after the inserted value, producing a broken number. I will match the whole zero value up to the next "|", using [0.]+, and put the separator back. The unchanged-text check then still means the item already has a discount or surcharge (-20). Separately, totalization compares valorTotal to vNF directly. For "D%" 30 on a 10.47 sale, 30 is not below 10.47, so the discount is dropped. For the percent types the comparison must use vNF × valorTotal / 100.

The test should pin down several things in one sale: ICMS40 on the first item with vDesc 1.00, ICMS00 on the second with vOutro 2.00, vBC 10.19 and vICMS 1.83, ICMS60 on P4 after the cancel, and ICMSTot carrying only 10.19/1.83 with vNF 14.46. A second sale should show vProd 10.47, vDesc 3.14 and vNF 7.33, with the DANFE showing 7.33 and no TROCO line.